On the qualification screen, a driver who resubmits while offline should get the toast "网络连接失败，请检查一下网络设置". The submit button should then be usable again, so that once the network returns a second tap goes through and the audit-waiting dialog appears. The same should hold for the pager prototype screen. Today nothing checks this, and if the button stays locked after a failed try, the driver is stuck.

The existing qualification test uploads an ID card photo, taps submit once while online, and checks for the WAITING dialog and the saved real name. It never covers an offline submit, so nothing shows whether submit_btn is re-enabled after the request fails. If the screen disables the button on tap and only re-enables it on success, probably in its submit handler, a driver who hit a dead network could not retry. I want to look at that handler and make sure the failure path hands the button back, not just the success path.

For the test, I am folding an offline attempt into the existing flow: turn the network off, tap submit, assert the connection-failure toast, assert the button is enabled, turn the network back on, and let the original successful submit run. This also confirms the failed try leaves no stale state that blocks the later save. TestActivity, the pager prototype, probably shares the same submit logic but is its own screen, so I am giving it a separate test. It is seeded with a rejected audit ("身份证照片模糊") and ends at the WAITING dialog.